The Robolectric screen-test support classes each keep their own private copies of the same small helpers: logging a user in, typing into and reading text views, reading the latest toast, finding dialog views, idling the main looper, and getting the last started activity. The copies have drifted apart in name and in what they store. Tests should share one consistent set of these helpers so that every screen test behaves alike and new tests need not copy them again.

Right now MySupport defines sp(), loggedIn(phone, inviter), type, two text overloads, toast, dialogView, nextStarted and idle as package-private statics. ShopSupport, MoneyTest, ViewTreeSupport and DetailTest carry near-identical versions, and they differ in small ways. MoneyTest's loggedIn saves only userId and the login flag. ShopSupport's also saves the phone. MySupport's saves the phone, userId, token and flag. MySupport calls the started-activity helper nextStarted, while ShopSupport and DetailTest call it started. ViewTreeSupport's next() dereferences the intent without a null check. All of these classes already extend ScreenSupport, so I'll move one public version of each helper up into ScreenSupport and delete the copies. That base class is a better home than another shared subclass, and better than a separate utility class, because every test already inherits from it.

For loggedIn I'll keep the fullest behaviour, the one that saves phone, userId, token and the flag, and add a one-argument overload that passes a null inviter. The MoneyTest and ShopSupport callers then also get the phone and the token saved, which I should check doesn't change what they assert. started() becomes the single name, so ShopListsTest's nextStarted call has to be renamed. next() should return null when nothing was started. MySupport keeps only forResult and its other helper. Its now-unused imports probably need a look. The existing screen tests passing unchanged is the check here.